The presenters reach their callback types through several unrelated packages. ResultCallback sits under the model layer, while action interfaces such as OnDualAction are split between the mvp and presenter packages. Every request model also names its entry point differently: fetch, update, submit, load, validate, check and others. This makes the presenters hard to read side by side and makes new models awkward to wire up.

The goal is for all presenters, including the survey order detail one, to pull their callbacks from one consistent place. Every request model should start its call through one shared method name. Loading, success and failure behaviour must stay exactly as it is.

Right now SurveyOrderDetailPresenter imports ResultCallback from model.base.Callbacks and OnDualAction from mvp.Callbacks. Its accept path builds a SurveyOrderDetailModel and calls fetch(orderNo, callback). Its reject path reads the user id from UserManager and calls update(orderNo, userId, callback) on an UpdateReplyStatusModel. The other presenters follow the same pattern but use yet another verb each, such as submit, load, validate, checkVersion and loadAppList. Their action interfaces come from mvp.Callbacks or presenter.Callbacks depending on the package.

I'll move ResultCallback to base.Callbacks and gather the presenter-facing action interfaces into callback2.Callbacks. Every model's request method becomes onResult, with the same arguments as before. I could add wrapper methods or keep the old names as aliases, but that keeps two names alive. A plain rename makes the compiler catch every caller. Two models in this one presenter now share the method name but take different arguments: one takes orderNo, the other orderNo and userId. They are different classes, so there is no overload clash. Model construction, the tag argument and the show and hide loading calls stay untouched.

Beyond the presenters, the model classes themselves have to rename their methods. The Callbacks holder classes need to move too, and any presenter not yet updated will probably fail to compile until it is. A test should check that accept and reject still show loading, hide it on both success and failure, and pass the UserManager user id through to the reply-status model.